The month budget summary still adds pending entries through the old pending-change type and its delta accessors, while the per-category budget items have moved to the new pending entry type. Both should add the same pending expense and income amounts, so the month totals and the category rows keep agreeing.

Right now the month summary adds pending entries onto the cached summary. It sums expenseDelta() into expense and incomeDelta() into income. It also adds incomeDelta() of entries that are flagged with type == 2 into flaggedIncome. The entries are then grouped by categoryId for the category breakdown. Elsewhere, withPending now takes a map of lists of the new entry type and sums its expense accessor. So this file has to read the same accessors, or the category rows and the month totals would compute pending amounts in two different ways. I could keep the old delta names as thin wrappers on the new type. I'd rather not carry two names for the same amount, so I'll switch the calls to the new expense and income accessors.

The filter on flagged and type == 2 and the grouping by categoryId stay as they are. That means the new type probably needs to expose flagged, type and categoryId; I still need to check that it does. The today-spent path comes after this point, so that needs a look for leftover old calls. A test should build a summary with pending expense and income entries, including flagged type-2 income and unflagged income. It should then check that expense, income and flaggedIncome come out as expected, and that the category totals match.